Two date/time problems show up in the app. First, when the 24-hour clock is in use, entry times at midnight appear as "24:00" in the entry list and in the detailed-hours views. Elsewhere in the app, such as the digit date shown from createUiDigitDateFromString, the same time appears as "00:00". Midnight should read 00:00 everywhere. Second, timestamps built from a date and an hour:minute string sometimes carry stray milliseconds. As a result, two entries created for the same minute may not compare equal. Such timestamps should land exactly on the minute.

createDateTime converts the time from AM/PM if needed, splits it on the colon, and sets the date fields, HOUR_OF_DAY, MINUTE and SECOND on the calendar. It never touches MILLISECOND, and its own doc comment says the result keeps whatever milliseconds the shared calendar last held. Because the calendar is shared, the millisecond value depends on whatever used it before. So two calls with identical input can produce different longs, which breaks equality checks and probably sorting and matching by time. The fix is to set MILLISECOND to 0 next to SECOND. I also need to rewrite the doc comment so it no longer describes the leak as expected behaviour. A test should call createDateTime after the calendar has been left with nonzero milliseconds, then check that the result modulo 1000 is 0. It should also check that two calls with the same input return the same value.

The midnight problem comes from the 24-hour pattern "kk:mm" in formatDateForEntry and in both detailedHours overloads. The "kk" field runs 1 to 24, so hour zero prints as 24. The comment in formatDateForEntry already calls out the mismatch with createUiDigitDateFromString, which uses "HH". I could keep "kk" and patch up the output afterwards, but switching the three patterns to "HH:mm" is simpler. It also makes the formatters consistent. The 12-hour branch, "h:mm a", is fine and stays as it is. The comment in formatDateForEntry must change so it describes "HH" as 0 to 23, matching the other formatter, rather than explaining a difference.

Other "kk" patterns may remain elsewhere in the file, so I should search for them. Tests should use a fixed locale with is24HourFormat enabled and format a timestamp at exactly 00:00. They should expect "00:00" from formatDateForEntry and from both detailedHours overloads. A second case should confirm that a time such as 13:05 is unchanged.